The album strip in the image picker (Activitychooseimage), the category strip on the main screen, and the album list in AdapterAlbumById each carry their own copy of the same chip list. Each copy inflates item_category, sets the text, marks the chosen item selected and handles taps. Because the copies drift apart, a fix to one strip misses the others. I want one shared chip list that all three strips use, so they look and behave the same and a fix only has to be made once.

Today AlbumAdapter in Activitychooseimage is a plain RecyclerView.Adapter. It inflates item_category into a TextView, writes the bucket name with its image count, and marks it selected when the album is shownAlbum. Its click listener closes over the album captured at bind time, calls showAlbum and then notifyDataSetChanged. CategoryAdapter in MainActivity and AdapterAlbumById repeat this shape with small differences. For example, CategoryAdapter's click handler only calls loadEffects and does not notify. I plan one abstract base adapter that owns view creation, binding, the selected state and the refresh after a tap. Each strip then supplies only three things: the label for a position, whether that position is chosen, and what a tap does. I chose a template base over a shared binder helper because each strip already subclasses RecyclerView.Adapter, so changing the superclass is the least intrusive option.

The base should read the position at tap time through holder.getAdapterPosition() rather than capture the bound item, so a stale binding cannot act on the wrong album. That means onChip looks up albums.get(position) itself. The base always calls notifyDataSetChanged after onChip, so AlbumAdapter stops calling it. The remaining overrides, such as getItemCount, stay in the subclass. A test should check three things: the label format is bucket plus the count in parentheses, only the shown album is selected, and tapping a chip switches the shown album and redraws the selection.